The duplicate-host test opened from the Hosts screen fails when it runs after other UI tests in the same JVM. Hosts created by those earlier tests stay in the list and can push the "mailer" row off the visible screen, so the test never finds it. The test should pass no matter how many hosts earlier tests left behind.

Right now the test taps "Hosts" and then calls waitFor("mailer"), which only succeeds once a node with that text is in the semantics tree. The hosts list is probably lazy, so a row below the fold is never composed and the wait times out. The following long-press on "mailer" needs the row to be present as well. The root cause is state shared across tests in one JVM. Clearing the database between tests would be the deeper fix, but that touches other code and needs a separate look. The cheaper and robust fix is to scroll the list to the row.

I'll find the scrollable node with hasScrollToNodeAction() and call performScrollToNode(hasText("mailer")). Right after navigation the list may not exist yet, and the scroll throws when no such node is found. So I wrap it in runCatching inside compose.waitUntil with the same 20_000 ms budget and retry until it succeeds. The hosts-and-groups list and sort tests hit the same problem and get the same scroll-and-retry fix. The test should still pin down that after scrolling, the long-press selects the row ("1 selected").